GroupArticleListFragment is out of step with the list base class that the other community list screens now build on. It overrides hooks under names the base class no longer uses, calls the detail-page launcher through an instance with extra numeric arguments, and sets the adapter's empty view through an unclear one-letter method. As a result the group/user article list no longer lines up with its base class. It should build and behave as before: tapping opens the article detail, the end-of-list tip and the group-article empty hint appear, and the first page loads on creation.

Today this fragment extends BaseListFragment and overrides convertItem, configureLoadMore, showEmptyState, createCall and getRecyclerViewId. It kicks off the first load with super.loadPage(1), opens the detail page with FragmentLauncher.instance.launchFragment(context, ArticleDetailFragment.class, bundle, 0, 8), and installs the empty view with adapter.b(emptyView). The sibling fragments (PostDetailFragment, SearchGroupFragment, LikeMsgListFragment) are moving to convert, onLoadStateChanged, createRequest, recyclerViewId and requestPage. So the base class vocabulary has changed, and this Java subclass still uses the old names. Its @Override annotations will then no longer match the base class, and the old calls will point at methods that are probably gone.

The fix is a straight rename with no change in behaviour. convertItem becomes convert, configureLoadMore becomes onConfigure, showEmptyState becomes onLoadStateChanged, createCall becomes createRequest, getRecyclerViewId becomes recyclerViewId, and loadPage(1) becomes requestPage(1). The empty view goes through adapter.setEmptyView. The launcher call becomes the static FragmentLauncher.launchFragment(context, cls, bundle). I need to confirm that this three-argument overload exists, and that the 0 and 8 I'm dropping were its defaults and not flags that changed launch mode. onConfigure is the one rename I can't check against a sibling, so its name on the base class needs a look too. I'm not adding adapter shims or keeping the old names as aliases. Every subclass is being migrated together, and two vocabularies would just drift apart again.

Things to keep intact. In the load-state override, super still runs first and the group-article empty hint still replaces the view afterwards. It still fails fast when getContext() is null. createRequest still returns the group article list only when listType is 2 and throws for anything else. The ordering in the setup code also matters: groupId and listType are assigned before requestPage(1), because that load calls createRequest. The comment there still says loadPage and createCall, so it should read requestPage and createRequest. The Kotlin siblings are on a generic BaseListFragment<T>. This class stays raw, casting Object to ArticleDetail, which works but is worth typing later.

A test should pin down a few things. The first page is requested with page 1 after the arguments are read. A type of 2 routes to getArticleList with the group id. An empty result shows the EmptyTextView with the empty_group_article_list hint. The load-more end tip comes from article_load_end_tips. An item click opens ArticleDetailFragment with only the "id" key in the bundle.